deleteTelvorix fails when a QR code's text contains an apostrophe. The delete either errors out or does not match the intended row. Deleting a telvorix entry should work for any QR text, matched exactly along with its fecha and hora.

Right now deleteTelvorix builds its statement by pasting codigo_qr between single quotes in the SQL string. Only fecha and hora go through execSQL's bind arguments. So the QR text becomes part of the SQL itself. Any apostrophe in it ends the literal early, which gives a syntax error or a condition nobody meant. Escaping the quotes by hand is possible, but I'd rather do what the method already does for the other two columns and pass codigo_qr as a bound argument. The value is then compared as plain text, whatever characters it contains.

codigo_qr has no null check, unlike fecha and hora. Concatenating a null gives the literal 'null', and String.valueOf(codigo_qr) binds the same text "null", so null input behaves as it does now. I'll update the comment, since the value is no longer quoted in the SQL. A test should insert a row whose codigo_qr contains an apostrophe, delete it, and confirm only that row is gone. It should also confirm a plain value like "QR-7001" still deletes correctly.